The description pages for portions, events and school notices don't respond to the toolbar's up arrow: tapping it does nothing. Only the assignment page goes back to its list, or closes when it was opened from a notification. All four should behave the same way.

Today PortionsDescriptionsFragment extends BaseFragment directly. It never calls setHasOptionsMenu(true) and doesn't override onOptionsItemSelected, so android.R.id.home is never handled here. Events and notices have the same gap. AssignmentDescriptionsFragment is the only one that handles home, through setCommunicationBackNavigation(9).

I could copy that onCreate/onOptionsItemSelected pair into each fragment. I'd rather move it into one abstract DescriptionFragment under baseclass that stores the list's menu id and calls setCommunicationBackNavigation(menuId) on home. Each page then passes its id through a no-argument constructor, which keeps fragment recreation working. Portions uses 15, events 10, notices 13, assignments 9. The assignment fragment drops its own copy of the handler. The onCreateView here doesn't need to change. A test should open a description from a list, click home, and check that the page's activity finishes. Portions deserves the same check as events.